When a user leaves the navigator screen and comes back, the web view reloads the page from the original URL. Any navigation done inside the page is lost. Returning to the screen should keep whatever page the user was on, and the starting URL should be loaded only once.

Right now `onStart` reads the "arg_url" extra from the intent and calls `webView.loadUrl` every time it runs. `onStart` fires on every return to the foreground, for example after switching apps or coming back from another activity. Each time, the WebView is sent back to the starting URL and loses the page the user had navigated to. A missing extra still throws because of the `!!`, and I'm keeping that behavior.

I'll keep the loading in `onStart` and guard it with a private boolean on the activity that flips after the first load. I'm not moving the load into `onCreate` because I haven't confirmed that `webView` is fully set up at that point. The guard is the smallest change. It lives in the instance, so a recreated activity (rotation, process death) starts with it false and loads the URL again. That is probably fine, but worth a look. A test should check that stopping and restarting the activity does not call `loadUrl` a second time.